ColorFilterUtil offers one tint operation under three names: createColorFilter, fromColor and createFilter. All three build the same SRC_IN colour filter. Callers pick between them at random, which makes usages hard to search and hints at a difference that isn't there. Settle on a single name and retire the other two.

Today createColorFilter returns a new PorterDuffColorFilter with PorterDuff.Mode.SRC_IN. fromColor and createFilter just forward to it, so they add nothing, and the class comment even admits the method carries three names. I keep createColorFilter because it is the most descriptive name and is where the real work happens. I delete the two forwarding methods and trim the comment so it only mentions the several package names the class is served under. I considered keeping the aliases as deprecated forwarders, but that would keep the ambiguity alive.

Deleting public methods breaks every caller. ActionSearchPreviewView uses createFilter for its icon backgrounds, and ThemePreviewView uses fromColor in three places: the all-apps container, quantum_panel and the folder panel. Those need switching to createColorFilter. Other callers probably exist, so I still need to search the whole project for both old names before deleting them. Behaviour stays identical because the aliases only delegated. A test should check that createColorFilter returns a PorterDuffColorFilter in SRC_IN mode with the given colour.